The Hawala bundles list adapter does not build. It refers to row views by names that the row layout's binding does not generate. It also reaches into the fragment's view model to record a tap. The list should compile and behave as before: the selected bundle shows the highlighted background and a checked radio, the title and the "… Afs" price show trimmed, and tapping a row selects that bundle.

The adapter binds each row through RowNewOfferPlanBinding, but it uses llContainer, planRadio, tvTitle and tvPrice. Those names probably do not match the ids in the row layout, whose binding appears to expose contentLayout, radioButton, textOne and textTwo. I will use the binding's real names rather than renaming ids in the layout. Other rows may share that layout, so renaming there could break other screens. The logic stays as it is. isSelected still picks row_mhawala_bundle_selected or ll_offers_types_bg and drives the radio's checked state. The price still trims the amount before adding " Afs".

The click handler calls fragment.viewModel.selectBundle(item), which ties the adapter to the fragment's view model and what it offers. That view model probably is not reachable or does not fit here. I will have the adapter hand the tapped bundle to a method on the fragment. The fragment then decides how to update the selection, so that method has to be added to HawalaBundleFragment. The listener is still set again on every bind, so a recycled row reports the bundle now at its position. A test should check three things. A selected item gets the selected drawable and a checked radio, and an unselected one does not. A padded amount such as " 50 " shows as "50 Afs". A tap passes exactly the bound item to the fragment.